The home screen's data binding no longer matches the view model it is bound to. Its three click handlers still call onHeaderClicked, onFooterClicked and onStatusClicked. Its observable reads still use getStatusFlag, getLoadingFlag, getEmptyFlag and getLoadingGroupFlag. These names probably no longer exist on the view model, so the binding breaks the build or leaves taps and visibility unconnected. The show-login, retry and guest buttons need to reach their handlers. The pending, loading, logged-out and logged-in states need to drive the layout again.

The binding class handles three listener callbacks. In each, it checks that the view model is non-null, then calls onHeaderClicked, onFooterClicked or onStatusClicked. Its executeBindings path reads four observable flags from the view model and registers each one. The registration runs even when the view model is null, so that a swapped view model stops delivering changes from its old observable. I can't rely on the old names still being part of the view model's API. The screen probably now expects onShowLoginClicked, onRetryClicked and onGuestSelected for taps. For state it probably expects getPendingFlag, getLoading, getLoggedOutFlag and getLoggedInFlag.

My fix is to point each call site at the matching new member and leave everything else alone. That means keeping the null guards, the local variable names and the updateRegistration slot numbers 1, 3 and 4. The first flag's registration lies outside the lines I'm editing and stays untouched. Renaming the locals or reordering the slots would change dirty-flag bookkeeping for no benefit. The stale comments naming the old getters will still be there, which is misleading but harmless. I could instead put the old method names back on the view model as aliases. That would hide the mismatch rather than fix it, and it would leave two names for each action.

The main thing to check is the mapping. Header becomes show-login, footer becomes retry and status becomes guest. Status-flag becomes pending, empty becomes logged-out and loading-group becomes logged-in. I still need to check the layout to confirm each view drives the right handler and flag. A test should click each bound view and check that the intended handler runs. It should also toggle each observable and check that the right view changes visibility, including when the view model is set to null and back again.